When a search request on the ask-search screen fails, nothing happens. The loading dialog stays up, the user gets no message, and the page counter may already have moved forward, so a retry skips a page. Failures should close the dialog, tell the user the search failed, and leave paging consistent.

The search method builds a map with "page" taken from pageIndex, type "2" and the push-alias token, then posts it via HttpClient with a Callback2<SeniorList_bean>. onSuccess handles the results, but onFailure is empty. The loading dialog is left open (loadingDialog.b() is what I use to dismiss it, though the name is unclear). The user sees no error. If pageIndex was incremented before a load-more request, the failed page is never requested again.

I capture pageIndex into a final requestPage before sending. On failure I decrement pageIndex only if requestPage > 0 and pageIndex still equals requestPage. That way a failed first page (0) isn't pushed negative, and a newer request that has since changed pageIndex isn't undone. Then I dismiss the dialog and show a short Toast, "搜索失败，请稍后重试". A test should check that a failed page-2 request rolls the counter back, that page 0 stays 0, and that the dialog closes.